The product detail list no longer builds against the current `Query` model: it reads the formatted duration and the album singers text in a form the model apparently no longer offers. The screen should compile again and show the same tone duration and album artist text. An empty artist label should still be hidden.

In the tone holder's `onBind`, `ProductDetailAdapter` reads `item.durationFormatted`. In the album holder it reads `item.albumSingersFormatted` twice: once for `tvArtistName` and once to decide whether to call `makeGone()`. These are written as Kotlin properties. `Query` probably now exposes these values as plain functions, `getDurationFormatted()` and `getAlbumSingersFormatted()`, so property access no longer resolves. The same shift shows elsewhere, where `data.elasticData` turns into `data.getElasticData()`.

I could add property wrappers on `Query` instead. But the other call sites are already moving to explicit calls, so I match them here and leave the model alone. The album branch still calls the singers function twice. I keep that as it is, since it likely only formats a string, though I could hoist it into a local. The null fallbacks for `subtitle`, `singerName` and `name` stay as they are. A check should pin down two things: an album with no singers hides `tvArtistName`, and the duration text equals what `getDurationFormatted()` returns.